In MediaNavigator, every place that launches a media activity from a context that is not an Activity sets the intent's flags to the bare number 268435456. Nobody reading the code can tell what that number means without looking it up, and it is easy to mistype or to copy into new call sites without understanding it. The launch paths for the play, local-file playback and record-list screens should say plainly that they start the activity in a new task. How these activities are launched must not change in any way.

Each launch path in MediaNavigator follows the same pattern. It builds an Intent for LCMediaPlayActivity, LCMediaLocalFilePlayBackActivity or LCMediaRecordListActivity and puts the bundle in as extras. If `this.context` is not an Activity, it assigns `intent.flags = 268435456`, and then it calls `startActivity` when the context is non-null. That literal is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, which Android requires when starting an activity from a non-Activity context. So the behaviour is correct, but the intent is hidden behind a magic number, and it is repeated at six sites.

I'm replacing each literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. The value is identical, so the runtime behaviour is exactly the same. The code keeps assigning `flags` rather than calling `addFlags`. The existing comment says on purpose that the assignment replaces any flags set earlier, so changing to OR semantics would be a separate behavioural decision and doesn't belong in a readability cleanup. I also considered pulling the repeated "set flag if not Activity, then start" block into a helper. I'm leaving that out so the edit stays a pure constant substitution that is easy to check site by site. `Intent` is already imported in this file, since the code constructs Intents, so nothing else needs to change.

There are no new edge cases. The Activity check and the null check on `this.context` stay exactly as they are. A test, if one exists around these paths, should check two things. When the navigator holds a non-Activity context such as an application context, the started intent's flags equal `Intent.FLAG_ACTIVITY_NEW_TASK`. When it holds an Activity, the flags are left at their default. Other parts of the project may use the same literal, and that still needs a look.